Some code in the PKCS12 keystore-building routine adds nothing. It copies a value into a throwaway local and uses it once, and it copies an attributes reference into an alias. Remove these so the routine reads more directly, with output left exactly the same.

In the PKCS12 export path, the code stores the iteration count in a local int named i and passes it to derEnc.encodeInteger. It also copies shroudedAttr into keyIdOnlyAttr just before calling certContents.addCertificate. Neither local is used again in those lines. The name keyIdOnlyAttr is misleading too, because it is the same Attributes object used for the shrouded key bag, not a separate set that holds only a key ID. I want to pass the literal 2048 and shroudedAttr straight in.

This is purely a readability cleanup. The encoded integer value and the attributes object reference are exactly the same as before, so the DER output and the certificate bag attributes should not change. A name like i at this scope could also clash with other locals, which is another reason to drop it. No other files need edits. A useful test encodes a keystore before and after the cleanup and checks that the PBE parameters still carry 2048 iterations and that the certificate keeps the key's attributes.